The onboarding app-goal screen no longer builds against the updated analytics API. Its screen-view, submit-tap and user-property calls build their parameter maps as maps of String to Any, but the analytics presenter now probably expects a HashMap of String to String, the same as the other onboarding and password-reset screens being updated with it. The screen should compile again and keep sending exactly the same events, keys and string values to Amplitude and Vero, with no change in behaviour.

In this view model, four places build a parameter map declared as MutableMap<String, Any> and backed by a HashMap. These are sendAnalyticsStart, sendAnalyticsTabSubmit, the user-properties block inside viewState.state.value?.run, and updateUserPropertiesToNone. Each map is then handed to analyticsPresenter.sendEvent or to the user-properties call. The related screens now use HashMap<String, String> for their maps, and the password screens now read base-class members such as analyticsPresenter, viewState and navigationManager as properties and implement the network callbacks as interfaces. So the analytics and base-class signatures probably now take a HashMap<String, String>. A MutableMap<String, Any> can be neither widened nor narrowed to that type, so these call sites no longer type-check.

The simplest fix is to declare each map as HashMap<String, String>. Every value put into them is already a String. The screen name and button name come from ParamsValues .value. The goal flags come from isLearnToInvestChecked and the other flags through toString(), and the none case uses ParamsValues.NONE.value. Narrowing the value type therefore loses nothing, and the stored strings stay the same, including "true" and "false". I could instead convert at each call site with HashMap(params), but that keeps a looser type than the API wants and adds copies for no gain. Declaring the concrete type also matches the pattern in the other screens.

The null-state path is unchanged. If viewState.state.value is null, the run block is skipped and no user properties are sent. I still need to check that the user-properties method called in updateUserProperties and updateUserPropertiesToNone accepts the same HashMap<String, String> type, and that the other call sites in this module are updated in the same way. A test should check that the start, submit and none events carry the same keys and string values as before. It should also check that the flags arrive as "true" or "false" strings, and that nothing is sent when the state is null.